The item holders import the same helpers from many different packages. BaseItemHolder, DateUtils, ImageLoader, StringUtils and CenteredImageSpan each come from several places, such as viewholder, wh, base, utils, bh, lj and tools. The holders should all use one agreed location per helper, so there is a single implementation to maintain and behaviour stays the same everywhere.

XcHolder currently takes BaseItemHolder from viewholder, DateUtils from helpers, ImageLoader and StringUtils from utils, and CenteredImageSpan from utils. Sibling holders take the same class names from wh, base, bh, lj, tools, common, date or yo. The names match but the packages do not, so holders may be extending or calling different copies of the same helper. The fix is to point every holder at one home per helper: itemholder.BaseItemHolder, app.support.DateUtils, util.ImageLoader, util.StringUtils and span.CenteredImageSpan. I switch only the imports, since the class names and XcHolder's generic signature stay the same.

utils.DensityUtils, utils.BackgroundDrawables and helpers.TagDrawableUtils stay where they are. Only the duplicated helpers move. The sweep has to cover the Kotlin holders and also any fully qualified extends clause, such as wh.BaseItemHolder. Because the old packages may still exist, a missed file would still compile. I should therefore search for leftover imports and check that the unified versions keep the same method signatures. A compile across all modules, plus a holder bind check, pins down correctness.